Clamping calls across the app go through an opaque helper, k0.e_2, with methods e and d. A reader cannot tell from the name that it bounds a value to a range. The parking rent progress bar is one example. These calls should use the standard, self-describing range-clamping call so intent is obvious and the behaviour stays unchanged.

In the parking rent composable, progress is computed as k0.e_2.e(step, 1, 3) divided by 3.0F. The comment beside it says a result of 3 gives a full bar of 1.0 and a result of 1 about 0.33. That only makes sense if e bounds step into 1..3, and the same helper appears elsewhere clamping percentages to 0..100, seconds to 0..59, and floats to 0..1 through d. So e and d are probably the Int and Float overloads of coerceIn. I'll replace the call here with kotlin.ranges.RangesKt.coerceIn and update the comment to name it. I won't invent a local helper, since the library already has the right function.

This is a mechanical rename, so this file needs no other change. Other files drop k0.e_2 imports and calls in the same way. One place passes a boxed Integer and needs an explicit int cast so the right overload is chosen. A test should pin step values 0, 2 and 5 to progress of 1/3, 2/3 and 1.0.